The login result handler no longer matches the names used by the rest of the lobby code. Its entry method, its owner's fields and the helper calls are out of step with the callback interface and the login view, so it does not build. It should compile and behave exactly as it does now: drop stale results, leave loading mode, then dismiss or show the error.

LoginResultHandler receives a Result for a login attempt. It checks that the dialog it was created for is still the owner's current dialog and ignores the result otherwise. It then turns loading mode off, clears the stored handle in saving.value and looks at Result.exceptionOrNull. On success it dismisses the dialog and calls the owner's logged-in callback. On failure it shows the error message, or the fixed retry prompt when the message is null.

The surrounding callbacks now implement Transformer2 through transform, as CardPoolRequest and LoginCallback do. LoginView, for its part, probably exposes dialog, listener, setBusy and showError in place of loginDialog, onLoggedIn, setLoading and showMessage. So I only rename, and I leave the control flow alone. I need to check that setBusy and showError in LoginView keep the same parameter order. A test should pin down four things: a stale dialog's result is ignored, loading is cleared before either outcome, success dismisses and calls the listener, and a null failure message shows the fallback text.